When loading the user's info fails in the settings screen, the user's name stays visible even though the email and avatar are hidden and the login layout appears. The name should be hidden too, so the screen does not show stale or mismatched account details.

In UserInfoObserver.onError the userLoaded flag on the settings activity's adsHelper is set to false. It then hides userEmail twice, hides userAvatar and shows secondaryButton. The first of the two userEmail calls looks like a copy-paste slip. It was almost certainly meant to be userName, since the other fields handled here are name, email and avatar. So after an error the name view keeps whatever it last showed, next to a login prompt.

The fix is to point that duplicated call at binding.userName instead of adding a new line and leaving a redundant userEmail call in place. I also update the Javadoc to mention the name. Nothing else in this method needs to move. The onNext path probably makes userName visible again, but that still needs a quick look to confirm. A test should trigger onError and assert that userName, userEmail and userAvatar are all GONE, that secondaryButton is VISIBLE and that userLoaded is false.